Parsing a keyframes rule in ContentParser should select the lexer's token state the same way the expression parser does. Today it still uses an older token-set constant in two places. Each keyframe's selector and declarations should be lexed consistently, from the first keyframe to the last.

Right now parseContent calls TokenWriter.writeFor with TokenSets.BLOCK_DELIMITERS. It does this once on entry and again after each keyframe is built, just before it pushes and pops the NAME and END cached tokens. ExpressionParser3's parseSequence is moving from TokenWriter.expect with TokenGroups.DEFAULT to writeFor with a TokenContext value. I want ContentParser on the same mechanism rather than mixing two ways of configuring the lexer, so I pass a TokenContext here too. I use TokenContext.VERSION, although what that name stands for is unclear to me. Changing only the entry call would be wrong: the reset after each keyframe has to use the same context, or the second and later selectors would be lexed under a different state than the first.

This parser also depends on CssLexer providing expectToken and consumeToken as wrappers over pushCache and popCache. It also needs MeasuredItem, which turns a selector into a scale: a percentage becomes a fraction, "to" becomes 1, and anything else becomes 0. Those pieces land alongside this. A test should parse a block with several keyframes, such as "0%", "50%" and "to". It should check that each keyframe comes out with its label, its scale and its declarations, so that nothing leaks from one keyframe into the next.